Verifying a login token never hands the caller a decoded login result. The callback does not state the type it expects, so the shared HTTP callback cannot work out what to decode the server's answer into. Verification should deliver a properly typed LoginResultBean.

UserVerifier builds an anonymous HttpCallbackDecode as a raw type and overrides onDataSuccess(Object). The shared HttpCallbackDecode now learns its target type from the anonymous subclass's generic superclass. It casts getGenericSuperclass() to ParameterizedType and takes the first type argument. A raw subclass has no type argument, so that cast fails with a ClassCastException. The catch only covers JsonParseException and IllegalStateException, so the exception is not handled. Decoding the answer into a LoginResultBean never happens.

I'm keeping the reflection design rather than passing a Class token, because the constructor takes only a context and a key. I'll parameterize the anonymous class with LoginResultBean and type onDataSuccess to match. The existing cast before notifySuccess becomes redundant but does no harm. Other raw HttpCallbackDecode subclasses probably fail the same way and still need a look. A test should feed a JSON answer with user_id, nickname and user_token, using the null key so the whole answer is decoded. It should check that notifySuccess receives those values. It should also check that malformed JSON reaches onFailure with DECODE_ERROR.